Several composables in this file get their per-bundle analytics object through a helper whose name says nothing and which is imported from an unrelated measurement package. Anyone reading the bundle and grid code can't tell where the analytics comes from, and the import ties the UI to a package it has no reason to depend on. I want the analytics obtained through a clearly named entry point that belongs to the analytics code. Separately, the installed-apps filter must keep compiling and working now that the install handle's package-info accessor is named differently.

In two places the composable code gets its `BundleAnalytics` by calling `Y1.S(composerImpl)`. `Y1` is imported from `com.google.android.gms.internal.measurement`. The first place is the grid section that also remembers a `LazyListState`. The second is the branch that builds the see-more action, keyed on `changedInstance(bundleAnalytics)`. The sibling helpers file uses the same call, and it is moving to a static `remember(composer)` on `BundleAnalytics` itself. It makes sense to do the same here so both files read alike and the stray measurement import goes away. Keeping `Y1` and adding a comment would leave the odd dependency in place. Inlining the remember logic at each site would duplicate slot-table handling that belongs in one spot. The `v1_2` import from that package is still used, so it stays.

What needs care is composition identity. The call has to go through the same composer and stay in the same position inside the replace groups, or the slot table shifts. That position is after `LocalAnalyticsUIContext` is consumed and, in the see-more branch, inside group 2105572204 before group 1849627546. If the new accessor remembers something different from what `Y1.S` did, `changedInstance(bundleAnalytics)` could start firing on every recomposition. That would rebuild the see-more lambda each time, so I'll check that `remember` returns a stable instance.

The installed-apps filter casts each item to `InstallHandle` and reads its package info. Elsewhere that accessor is now called `packageInfo()`; the new `InstalledAppsTransform` uses it that way. So this call site has to switch or it won't compile. Its behaviour stays the same: a null info drops the item, and the rest are kept in order when `ComposeHelpers.isUserVisibleApp` accepts them. A test should cover that mixed list: null-info handles, hidden apps and visible apps, with only the visible ones left, in their original order. A second test should confirm that the bundle analytics instance stays the same across recompositions.